In CardDetailsFragment, the local variable that holds the billing address returned from the address picker is misspelled as "choosenAddress". The typo should be fixed so the name reads "chosenAddress". This is a readability and searchability cleanup with no change in behaviour.

When the address picker returns a success result, the handler in CardDetailsFragment reads the Address extra under AddressParentFragment.EXTRA_ADDRESS into a local named choosenAddress. A result without data throws a NullPointerException. If a card was saved in mFormDataBeforeRequestingAddress, the handler copies that card with the new billingAddress and builds an OnlinePaymentFormData from it, along with should_save_card and google_pay_raw_token. The only problem is the misspelling, which hurts grep-ability and reads as careless.

The fix is a plain local rename. The declaration changes, and so does its one use inside card.copy. The variable is local to this block, so nothing outside the handler refers to it, and no other file needs to change. The null-data check, the let on the stored card and the order of the form-data fields all stay the same. No test is needed beyond confirming that it still compiles and the existing address-selection flow behaves as before.